Several server-backed test classes each repeat the same lookup of the test merchant's account on the stub server. Some also carry their own copies of activity-following and view-text helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach the logged-in account and these common steps, so each test reads clearly.

In BusinessUnionTest, both serverList and the helper that drops merchant 201 from the alliance call server.find("accounts", "login", "13800138000") directly. InshopTest and PunchCardTest repeat that literal. AdsTest has its own private account() wrapper, AdsTest and PunchCardTest each hold a private follow helper, and AdsTest also holds a private text helper. The login number is hard-coded in every copy, so changing the seed account means editing each file. I want these helpers to live once in ServerTestBase and to be protected, so every subclass uses the same code.

Here I only swap the two direct lookups for account(), which returns the same JsonObject. The alliance rewrite still writes onto that shared object through add("alliance", rest), so behaviour stays the same. Elsewhere, AdsTest's setup moves into a shared ads base class. Now-unused imports such as TextView and Intent go away. The existing tests passing unchanged is the check; no new test is needed.